The viewer's delayed UI steps guard against unset views (pager, topBar, playbackBar) by calling an unclearly named helper, `f.g` from package `p1`. Readers cannot tell what that call does without looking it up. These checks should use the standard Kotlin runtime call for an uninitialized property, as the rest of the app is moving to, so the code reads plainly and failures behave the usual way.

Today, when `run` reaches a step whose view field on `MediaViewerActivity` is still null, it calls `f.g` with the property name and then `throw null`. The `NullChecks` helper maps `f.g` to `Intrinsics.throwUninitializedPropertyAccessException`, so the two are meant to be the same operation. The short name only hides that. I am swapping the import from `p1.f` to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` directly at each guard. That covers "pager" in the bind step, "topBar" in the hide step, and both "playbackBar" branches. The property strings stay exactly as they are, so the failure still names the same field.

I keep the `throw null` after each call. The Java compiler does not know that the call never returns, and the extra throw ends the branch so the null view is never used. I could route everything through the `NullChecks` wrapper instead, but calling the runtime directly matches what the sibling classes are getting. The rest of the control flow stays the same, including the pending-page comparison and the `INVISIBLE` handling. A test should run each action with the relevant field unset and check that it throws an uninitialized-property exception naming that field, not a plain NullPointerException. The other `p1.f` callers probably still need the same swap, and that needs a look.